The account edit presenter drives its network calls through single-letter methods on the call object: a(...) to enqueue, b() to cancel, e() to ask whether the call is canceled. The call interface now uses descriptive names, and other call sites are being moved to them. The presenter should do the same so it compiles and reads clearly, with unchanged behaviour for saving and fetching audit info.

Today the presenter starts its requests by calling a(...) on what IAccountApi returns. saveUserInfo gets a proxied saveInfoCallback, saveExtraUserInfo gets saveExtraInfoCallback directly, and getUserAuditInfo is stored in auditInfoCall and given a proxied auditInfoCallback. In onDestroy it cancels auditInfoCall with b(), but only when the call is non-null and e() returns false. The call interface is moving to enqueue, cancel and isCanceled. ConvertingCall already maps a(Callback) to enqueue, b() to cancel and e() to isCanceled, and PlayerNetClient and EmojiManager are switching in the same way. So the old names here will probably stop compiling.

The fix is a direct rename at each call site, keeping everything around it as it is. The createProxy wrapping stays where it is, the extra-info save stays unwrapped, and the null and not-already-canceled guard in onDestroy stays. The comment notes that save calls are not tracked, so only the audit call is canceled. I am not adding tracking for the save calls, because that would change behaviour. I still need to check any other users of IAccountApi calls, and any no-argument a(), which maps to execute. A test should check that onDestroy cancels an audit call that is pending and not yet canceled, skips one already canceled, and tolerates a null field. It should also check that both save paths still enqueue their callbacks.